When an upload fails because the server answers with an error such as 404 or 500, or the network fails or times out, the listener is never told. The caller receives the failure text but no showError callback. Every such failure should reach showError, and a missing listener must not crash the upload.

In the upload method, statusCode starts at -1 and is only updated inside the inner block, once the response code is read. For 404 or 500, getInputStream throws before that point. A connection failure or timeout also skips it. So statusCode stays -1, and the final switch lists only 404, 408, 500 and 504. That means the failures that actually happen fall through silently. The existing comment even describes -1 as matching no case, so showError is not called. The fix that changes the least is to add -1 as a case that leads to the same showError("上传失败"). I am not trying to capture the real code in the catch path. The returned text stays the same either way.

That switch calls httpHandler.showError with no null check, so a caller passing no listener would hit a NullPointerException on failure. The new error path makes that more likely, so I am guarding the call. The test should upload once to a good path and once to a path that returns 404, then upload again after the server is stopped. The first should record start, 100% and the body. The 404 should record start, 100% and then the error. The dead server should record start and then the error. I also need to update the comment above statusCode.